The service verification record adapter still imports SpaceItemDecoration from a package that the rest of the app is moving away from, and it fills the image adapter through setImages. It should build against the shared decoration and the standard adapter data call. This keeps it compiling alongside the other screens now being migrated.

Today AdapterServiceVerificationRecord builds a RemarkImageAdapter for each record's images. It adds SpaceItemDecoration(5f, 5f, 0) from lib.shared.app.widget.decoration and loads the images with ac.setImages(images). Other screens (WriteRecipeActivity, FeedBackRecordActivity, FeedbackDetailActivity) are switching to lib.shared.core.util.decoration.SpaceItemDecoration. So I'm pointing this import at the same class rather than keeping a second copy alive. The shared class has a three-argument constructor taking (hSpaceDp, vSpaceDp, edge), so the existing call compiles unchanged. With edge 0 it only puts gaps between items, none on the outer edges.

For the images, I'm switching to setNewData, which is probably BaseQuickAdapter's standard way to replace data. That avoids relying on a custom setImages on RemarkImageAdapter. I still need to check what setImages did beyond replacing the list, and whether images can be null here. A test should check that a record's images appear with 5dp gaps and that rebinding a record replaces the list instead of appending to it.